The GIPHY model serializer cannot handle the `analytics` element. It declares and decodes that element with an unrelated serializer (`HiltViewBindingFragment.INSTANCE`) instead of the one for `Analytics`. Any GIF payload with analytics data therefore breaks or yields a wrong object.

A response that leaves out an element is not reported as a missing field.

Encoding hands the whole job to a hook on the model, not to the serializer.

Wanted: GiphyModel decodes and encodes correctly, with `analytics` included. Missing elements fail clearly. The user and image serializers should behave the same way.

Today `GiphyModelSerializer` lists 22 child serializers in descriptor order. Index 20, the `analytics` slot, is built from `HiltViewBindingFragment.INSTANCE` wrapped in `getNullable`. The deserialize switch uses that same object in `decodeNullableSerializableElement` for case 20 and casts the result to `Analytics`. That object has nothing to do with the analytics type, so the descriptor's child list and the decoder disagree with the model. This is the core bug. Both places need `Analytics.Companion.serializer()`, wrapped nullable in `childSerializers`, and passed directly in the switch.

After `endStructure`, the current code builds the model through a constructor that takes the mask first, then the 22 fields, then a trailing null. Validation of which elements were seen is left to that constructor. `serialize` delegates entirely to `GiphyModel.write$Self`, which presumably also has its own idea of how `analytics` is written. I could fix only index 20 and keep both of those, since that is the smallest edit the code suggests. But the model-side hooks would then still decide encoding and presence rules apart from the serializer I am correcting. The same hand-off pattern sits in `ImageSerializer` and `UserSerializer`. I would rather the serializers own the whole contract.

So after closing the structure, I check the mask against 4194303, which is all 22 bits, and call `PluginExceptionsKt.throwMissingFieldException(mask, 4194303, desc)` if any bit is unset. Only then do I call the plain constructor with the 22 fields in descriptor order. The bit values in the switch already line up: `analytics` at index 20 sets 1048576 and index 19 sets 524288, so the full-mask constant matches.

For encoding, I write each element in order myself:
- `type` and `id` go through `encodeStringElement` via the getters.
- Every other element goes through `encodeNullableSerializableElement` with the same serializer `childSerializers` names: `LongSerializer` at 14, `ImagesSerializer` at 17, `UserSerializer` at 18, the `Analytics` serializer at 20, and `StringSerializer` elsewhere.

I need a way to read the nullable fields by name. I plan a small `ModelFields.get` accessor, and I still need to confirm it resolves every field name I pass it on each model class.

The same treatment applies to `ImageSerializer` and `UserSerializer`. Each gets a 10-bit check against 1023, a plain constructor call, and explicit per-element encoding. `Images` needs its own serializer covering its 24 renditions, because `GiphyModelSerializer` refers to `ImagesSerializer.INSTANCE`.

Edge cases:
- The new check requires every element to have been seen, even nullable ones. A field that is present with a JSON null still sets its bit, because each case sets its bit whatever value it decodes. A field that is absent entirely now throws a missing-field error instead of passing silently. I need to look at real GIPHY responses to confirm they always carry all 22 keys. If they don't, some elements should probably be marked optional in the descriptor rather than loosening the check.
- `isSticker` stays on `LongSerializer` at index 14, so its value must still be numeric.

Tests should cover:
- Decoding a payload with a populated `analytics` object yields a real `Analytics` instance.
- A round-trip through encode and decode preserves every field, including nulls and nested `images` and `user`.
- Dropping any single key raises a missing-field exception that names it.
- Index 20 of `childSerializers` describes `Analytics`.
- The same missing-field and round-trip cases for `Image` and `User`.